The input dialog and its companion composables (date picker field, date range picker, password field, and the small lambda holders that capture state) keep their remembered state behind opaque types: the state is `w0_2` from `e0` and is created by calling `m_2.R(...)` from the platform package. Readers cannot tell that these are ordinary Compose mutable states, so the code is hard to follow and to maintain. The wanted outcome is for these composables to declare and create their state with the standard Compose runtime state API, and for behaviour to stay exactly as it is today.

Today InputDialog remembers its text inside a replaceable group. When `rememberedValue()` returns `Composer.Companion.getEmpty()`, it builds a state with `androidx.compose.ui.platform.m_2.R("")`, stores it with `updateRememberedValue`, and casts the result to `w0_2<String>`. That same `w0_2<String>` is then captured as `textState` inside `DialogContentLambda`. Neither name says what the thing is. In practice it is a mutable snapshot state holding the typed text, so I want to say that outright: create the state with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` and type it as `MutableState<String>`.

I pass structural equality explicitly because that is the default policy for mutable state, so value comparisons and recomposition should behave as before. Before relying on that, I still want to confirm that `m_2.R` really was that same call. The remember logic stays as it is: a new state is made only on the empty sentinel, so typed text still survives later calls. I am not switching to a `remember` helper. The group keys and the explicit `startReplaceableGroup`/`endReplaceableGroup` structure stay untouched, which keeps the slot layout stable.

The type change runs through everything that receives this state. `InputTypeFilter` and `SearchClearAction` take the text state in their constructors, and `ToDateSetter` holds a date state, so their fields and parameters must become `MutableState` too. Otherwise the casts and constructor calls will not compile. DatePickerField, DateRangePickerDialog and PasswordField get the same treatment. Once that is done the `e0.w0_2` import can go, and I need to check that no remaining callers still expect `w0_2`.

A test should pin down that the dialog starts with empty text, that typed input is kept across recomposition, and that the filter and clear actions still update the same state.